After a binary download such as the answer to "$<gps.history.read>", the command parser should go back to text as soon as the download's last byte arrives. Today the next line's first byte may not be treated as text, so the following "$SUCCESS" and "$<end:…>" lines can be misread. The answer must carry exactly the downloaded bytes and the right result.

In FCommandParser, after the "$<gps.history.read>" line, handleByte takes the binary stream. The first two bytes are a size, big-endian (0, 2 means two bytes), followed by that many data bytes. handleByte returns true while it consumes binary and false when a byte belongs to text. The problem is probably that the parser only sees the download is complete when the next byte arrives. That byte, the '$' of the next line, then gets swallowed or counted as binary, and the result line is lost. I want the switch back to text to happen right after the byte that fills the declared size is stored. Finishing on the next byte and pushing it back is the other option, but it breaks handleByte's one-byte true/false contract, so I won't do that.

A size of zero needs a look. With no data bytes to wait for, the parser should probably drop back to text straight after the size, the same way the decoder returns the session to text mode on an empty packet. The test should pin down the following:
- handleByte returns true for each of 0, 2, 7, 8.
- It returns false for the next '$'.
- After the "$SUCCESS" and "$<end:9>" lines, the answer's binary data is exactly {7, 8} and its result is SUCCESS.